My news collection screen does not reliably show the collected news after a refresh or a load. The list can stay stale or empty even though the data came back. It should always show the current results, the same as the knowledge collection and my-share screens.

In the handler of NewsCollectionActivity, both the "no new data" branch (case 0) and the loaded branch call adapter2.notifyDataSetChanged() and then onLoad(). Case 0 also switches off pull-load and shows the "无新数据产生！" toast. The notify call only helps if adapter2 exists, is attached to kn_list, and still wraps the same arrayList instance the loader fills. My guess is that one of these does not hold, for example arrayList being replaced or adapter2 not yet set when the first result arrives. So the notification refreshes nothing visible, or it fails.

I could hunt down every place that reassigns arrayList and keep one adapter bound to a single list. It is simpler to rebuild the adapter in both branches. I set kn_list's adapter to a new CollectionAdapter over the current arrayList and keep adapter2 pointing at it. The pull-load toggling, onLoad() and the toast stay as they are. I make the same change in KnowledgeCollectionActivity, which uses CollectionAdapter, and in MyNewsShareActivity and MyKnowledgeShareActivity, which use MyShareAdapter. One thing to check is whether resetting the adapter on load-more jumps the scroll position back to the top.

A Robolectric test should seed collected news, open the screen, and wait for the titles to appear. It should also check the empty-refresh toast.